In TimeHelper, the two methods that measure the gap between "now" and a given timestamp store the parsed dates in variables called d1 and d2. Those names do not say which date is which, so the subtraction order is hard to check at a glance. The variables should have descriptive names, and behaviour must stay exactly the same.

Both methods parse two strings into Dates and subtract one from the other. The first uses the full "yyyy-MM-dd HH:mm:ss" pattern. The second parses only the time part after the space with "HH:mm:ss" in UTC. In each case `now` goes into d1 and `time` goes into d2, and diff is d1.time minus d2.time. Nothing is wrong with the logic. The trouble is that d1 and d2 carry no meaning, so a reader has to trace each assignment back to its argument to confirm that the result is now minus time. I will rename them to nowDate and timeDate after the parameters they come from.

I am keeping the declare-then-assign form and the explicit Date types as they are. Collapsing them into single val initialisations would be tidier, but it widens a pure rename into a restructure. The variables are local, so no callers or other files need to change. Existing tests of the elapsed-time output should pass untouched. One worth having is a fixed now/time pair where `time` is later than `now`, to confirm that the sign handling and the buckets give the same strings as before.